The app's database reader leaves its query cursors open and relies on the garbage collector to clean them up. The shared test base hides this by muting the resulting leak warnings for every test. Cursors should be closed deterministically, and a test should catch any regression instead of hiding it.

Right now AppTestBase has a @Before hook, quietUnclosedCursors, that installs an empty CloseGuard reporter. Its comment says it exists because the app leaves cursors to the GC. That silences the symptom for every Robolectric test, so a leak anywhere in AndroidDbReader goes unnoticed. The real cause is in AndroidDbReader: methods such as getClassInfoWithName, the class list queries and the count queries return without calling close on their Cursor. I'm closing each cursor before it returns, on both the found and not-found branches. Where a method returned straight from the cursor, I first store the value in a local.

Once the reader is fixed, the muting hook becomes harmful, so I'm deleting it and the CloseGuard and Before imports that only it used. Instead, AndroidDbReaderTest gets a test that installs its own reporter and records only the warnings whose allocation site mentions AndroidDbReader. The test calls each query method, runs gc and finalization a few times, and asserts that no leaks were recorded. Other tests may now print CloseGuard noise from cursors opened elsewhere; that is probably still worth a look.